The helper view's flag that switches the orientation leveler on and off is called "continuous focus", both in the view and in the action that toggles it. It has nothing to do with autofocus: it starts and stops the orientation listener and decides whether the level is drawn. The misleading name confuses anyone reading or wiring up the toggle. The flag, its getter and its setter should be named for what they actually control.

In the helper view, the `continuousFocus` field is only used in three places. `getContinuousFocus` returns it, `setContinuousFocus` stores it and calls `startListening()` or `stopListening()`, and `onDraw` calls `drawLevel(canvas)` when it is true. Nothing in this class touches focus through it. Focus is handled separately by the touch-area tasks and `touchFocusEnabled`. So this is a naming problem, not a behaviour problem. I'll rename the field to `levelerEnabled` and the accessors to `getLevelerEnabled` and `setLevelerEnabled`, keeping the same bodies, the `@TargetApi(9)` annotation on the setter and the draw order in `onDraw`. I could have just added a comment explaining the mismatch, but the wrong name would still mislead every caller, so a straight rename is the better choice.

`ToggleHelperFlagAction.execute` calls both old accessors, so it has to move to the new names. I'll also fix its comment, which talks about a "flag overlay", to say it toggles the leveler. Any other callers or persisted settings keyed on the old name probably exist and still need a look. Because behaviour shouldn't change, a test should pin two things. First, toggling twice returns the flag to false. Second, enabling it starts listening and draws the level, and disabling it stops listening.